When the user opens the saved addresses sheet from the main feed and the shop cannot be reached, or the request fails in any other way, the sheet stays in its loading state forever. An error message ("no internet" or "unknown error") does appear, but the addresses list state never leaves loading, so the spinner, or whatever the sheet shows while loading, never goes away. A failed load of saved addresses should end the loading state and mark it as failed, so the sheet can reflect the error. A regression test should cover this case.

In MainFeedViewModel the saved-addresses request sits inside a try block with three catch branches: ConnectException, HttpException, and a general Exception. Each branch prints the stack trace and calls showMessage with either the no_internet or the unknown_error string. None of them touches _uiMyAddressesState, so whatever status was set when loading began stays there. The message toast or snackbar shows up, but the state the bottom sheet observes still says it is loading. That mismatch is the bug.

The fix is to set the status to MainFeedStatus.FAILURE in each catch branch, before the message is shown. I'm using MutableStateFlow.update with copy(status = ...) rather than assigning a new value. That keeps any other fields of the MyAddressesList state untouched, such as addresses loaded earlier, and it updates atomically. I considered a single finally block or one shared helper, but finally also runs on success, and the ConnectException branch already differs from the other two in its message. Repeating one line in each branch is the clearest option and keeps the success path as it is. I need to import kotlinx.coroutines.flow.update.

For the test in MainFeedTest, I launch logged in, switch to the main feed tab, and wait for the cardContainer row. Then I stop the stub servers so the shop is unreachable, and click the row. The sheet is found through the support fragment manager by MainFeedAddressesListBottomSheet.TAG. I wait for either the no_internet or the unknown_error text on screen, because which exception a stopped stub server produces probably depends on how the connection fails, and both branches should behave the same. Once a message is visible I assert that the sheet's view model reports MyAddressesList with status FAILURE. Checking the message first means the catch path has run before I read the state.

Because the test stops the servers partway through, cleanup can't depend on the test finishing normally. I'm adding an @After that calls StubServers.stop() and Ui.uninstall(), so that no server or UI state carries into the next test. The existing feed test benefits from the same teardown.